When the plan add-on fails to load on the settings screen, the failure is lost if the add-on row has not been built yet. That row later shows as normal, with no error state and no retry. The row should show the failure whenever it is created, so users can see the problem and retry.

The menu item builds its SettingAddonItem lazily, inside the branch that creates addonItem from the customize data via GeneralUtils.getPlanAddon. The fragment's failure callback runs after a delay. If addonItem is still null at that point, it has nothing to mark, so the error is dropped. The caller already wants to set a `failed` flag on the menu item, and it only calls markDataError when addonItem exists. So the menu item has to hold that state itself.

I will add a public `failed` boolean to SettingAddonMenuItem. Right after constructing addonItem, I call markDataError on it if the flag is set. This covers both orders: failure before the row is built, and failure after. Resetting the flag when a retry succeeds probably still needs a look in the fragment. A test should cover one case: a failure recorded before the row is built must produce an addonItem already in its data-error state.